The coupons screen test only checks that tapping a coupon's delete icon brings up the confirmation dialog. It never confirms the deletion, so nothing proves that a coupon actually disappears from the wallet and from the list once the user agrees. The test should go through the full flow: open the confirmation, accept it, and check that the coupon row is gone and the server-side wallet no longer holds that coupon. It should still cover opening the pager and the scan row launching the scanner.

Right now the test in CouponsFragmentTest taps the coupon name and checks that MyCouponsActivity opens with CUSTOMER_COUPON_ID_TO_SHOW_ARG set to 601. It then clicks the coupon_edit icon, waits until a DialogFragment tagged "CouponDeleteFragment" exists, and after that clicks the call-to-action row and checks that ScanQrCodeActivity starts. Waiting for the fragment to exist proves only that the dialog was requested, not that deleting works, and the test name promises no more than that.

I want to confirm the deletion. Once the dialog is dismissed and the row disappears, the scan row assertion can no longer follow it, so I move the scanner check ahead of the delete flow. Existence of the fragment is not enough before pressing a button, because its view may not be inflated yet. So I wait until the DialogFragment's view is non-null, then gather its Buttons through the existing views helper and click the one at index 1. I am probably assuming that index 1 is the positive, confirming button in the dialog layout. That needs a look at the layout, since a wrong index would quietly exercise cancel. Because activity is already typed so that supportFragmentManager resolves, the FragmentActivity cast goes away, and so does its import, while Button is now needed.

After the click, deletion is likely asynchronous, so I wait until the text "10% Off Self Park" is no longer found. Then I assert that server.store.wallet has no key 601, which pins down both halves: the UI drops the row and the backend call really removed the coupon. The test name changes to describe this behavior.